In the records list screen, if a records load finishes while the fragment's view is detached, then after the fragment is re-attached the new list has no adapter. Reattaching after an in-flight load should always give a working, adapter-backed list.

The test already shows that `RecordListFragment` exposes `loadRecords(int)`, `recyclerView` and `emptyLayout`. The problem is probably that a load's completion callback still acts on the view even after the view is gone. A likely cause is that it clears or swaps the adapter on a stale or null `recyclerView`, or changes shared adapter state. When the view is recreated on attach, the new `RecyclerView` then ends up without an adapter. The fix I want is for each newly created view to get its own adapter when it is built. A load that completes while the view is absent should either skip the view work or only update data. I prefer this to cancelling loads on detach, because the fragment should still show current data after it comes back. I still need to check the view teardown hook and the callback to find exactly where the adapter gets lost.

The regression test covers this sequence in order. It starts a load with `loadRecords(1)`, detaches the fragment with `commitNow`, and lets the load finish via `Screens.settle()`. It then re-attaches, settles again, and asserts that `recyclerView.getAdapter()` is not null. It reuses the existing fragment that already sits in the empty state.